The live vertical video view still uses the old player manager for its current-view check and imports ChannelTracker from a short legacy package. The video cards have already moved to VideoManager and to the consolidated tracker package. This view should follow the same APIs so playback ownership is decided in one place.

Today PaperVideoViewLiveVertical imports com.bratetia.player.PlayerManager. In onRenderStart it asks PlayerManager.getInstance().isCurrentView(this) before refreshing controls and hiding thumbImage. ChannelTracker comes from the bare tracker package. The card view holders are switching their current-player checks to VideoManager.getInstance().isCurrentView, and their tracking imports to cn.daltefen.paper.lib.tracker. If this view keeps asking PlayerManager, it probably checks a different source of truth than the cards. Then a render start could update the wrong view's controls, or leave the thumbnail showing.

The fix is a direct swap. I will import VideoManager and call its isCurrentView with the same argument and guard. I will also point ChannelTracker at cn.daltefen.paper.lib.tracker. I am not keeping PlayerManager around as a fallback, because mixing the two managers is the very problem. Other uses of PlayerManager or ChannelTracker in this file still need a look to make sure they resolve against the new imports. A test should check that onRenderStart refreshes the controls and hides the thumbnail only when VideoManager reports this view as current.